Conversation verbs in the game model are typed under a misleading name, `MediumState`, as if they were medium results, even though they cover votes, trust, executions, skips and coming-out. The notifier call is also clumsily named. Verbs should live under the talk-action type already used elsewhere, so the action-log code reads consistently with the rest of the action model.

Right now `recordHistory` takes a `MediumState` verb and maps ELIMINATE, EXECUTE and TAKE to -1, -2 and -3, defaulting to -1. `accept` reports each accepted action through `SaveManager.notifyEvent`, passing 0 for a GM action and 1 otherwise, along with `actions.size()` before the add. The verb enum is already being moved to `TalkAction` across `Query`, `Turn` and `GameAction`. `Query.getVerb()` now returns `TalkAction`, so this class has to follow or it won't compile. The notifier is being renamed to `SaveManager.notify` in `TalkLog` too. Renaming both here is the smallest consistent step. Adding an alias or an adapter would leave two names for the same thing.

The behaviour must not change. The code mapping and the default of -1 stay as they are, the GM check still picks 0 or 1, and the index is still read before `actions.add`. I also need to fix the javadoc's mention of notifyEvent. Callers of `recordHistory` elsewhere probably pass `MediumState` constants and still need a look. A test should check that ELIMINATE, EXECUTE and TAKE still record -1, -2 and -3. It should also check that a GM action notifies with 0 and the current list size.